The lottery screen's login, load-by-date and query tasks still go through the old request helper and only catch its exception type. The rest of the app now makes server calls through the shared API-call path and reports failures with a different exception. When a call fails, these screens may therefore not show the server's message and may not reset their state. The tasks also cannot be handed directly to code that launches a suspend block. These three tasks should use the same call and error handling as the other screens, and failures should keep appearing in the screen's error field.

The class g0_2 picks a branch by caseIndex and casts its constructor fields to match. Its login branch calls LotteryRepository.login and then runs the callback. The date branch calls loadForDate and turns success into a null error. The query branch builds a RepositoryRequest with a null argument and kind 1, passes it to executeRequest, and hands the result to onResult. All three catch only RequestException. The new payment and reprint code calls JsonConfig.callApi and, like the registration code, catches ApkInstallException, so that is probably the failure type callers now see. An ApkInstallException would slip past the old catch, and the error text would never reach error.value.

I'll move the query onto JsonConfig.callApi(QueryApiCall(owner, state, 1)). That keeps the kind number and drops the null slot, which QueryApiCall doesn't take. All three catches become ApkInstallException. I'm also making the class implement suspend (CoroutineScope) -> Any?, with invokeSuspend becoming the overriding invoke. Launch sites can then take the object directly, and I avoid wrapping it in a lambda at every caller. The registration task c3 already takes this shape. Callers that still call invokeSuspend by name need a look.

The existing behaviour has to stay the same. After a failed login, only the second field is emptied, and the callback runs only when login returns normally. A successful date load still clears an earlier error. onResult still runs only when callApi does not throw, and loading goes back to false in finally on both paths.

Tests should cover each of the three branches in two cases: a thrown ApkInstallException puts its message into error, and a normal return leaves error null and runs the callback or onResult. A further test should check that loading ends false after a failed query.